Our request classes set the HTTP request type with a bare number, calling setType(2) on their RequestBuilder. That number says nothing about which method it means. We want every request to state its mode in a self-describing way, so readers can see at a glance that it is a POST.

Right now CollectOperRequest builds its RequestBuilder with setType(2). The same pattern repeats in AuthStateRequest, CategoryIconListRequest, AppraiseListRequest, CommoditySaveRequest (twice) and the other request classes. All of them are posts through PostRequest. The literal 2 is probably what the HTTP layer treats as POST, but that isn't visible where it's used. A typo or a different number would go unnoticed. I'll reference a named constant, RequestHelper.MODE_POST, from the http package and import RequestHelper in each request class.

I prefer a shared constant on RequestHelper over a per-class constant or an enum. It keeps the setType(int) signature unchanged, so nothing downstream needs editing. Behaviour must stay identical, so I need to confirm that MODE_POST equals 2 in RequestHelper before swapping it in. I also need to sweep every class that still passes a bare 2, including ones with several builders. There's no logic to test beyond that. At most, a check that MODE_POST keeps the value the dispatcher expects for POST.